In the lottery skill list, a recycled row can show stale article entries. When a row that earlier showed articles is bound to a skill whose article list is null or empty, its old article slots stay visible. A skill with more than 15 articles also misbehaves, because every article past the 15th maps to an invalid view id. Each row should show exactly its own articles, at most 15, and nothing left over from a previous binding.

At present the binding code does all of its article work inside a check that the article list is non-null and non-empty. Inside that check, the first loop fills one slot per article, inflating a ViewStub the first time a slot is used. The second loop then hides the slots from the article count up to 15. When the list is null or empty, neither loop runs. Because rows are recycled, slots inflated and shown for an earlier skill keep their old content and stay visible. The first loop also runs over the full list size, but getNewsViewId maps index 15 and above to id 0, so any article past the 15th asks the query for a view that is not a slot.

My fix is to cap the fill loop at 15 and move the hiding loop outside the non-empty check. The hiding loop then starts at 0 when the list is null and at the list size otherwise. For an empty list it starts at 0 anyway, so every inflated slot is hidden. With more than 15 articles the start is already past 14, so the hiding loop does nothing, which is correct. Slots that are still a ViewStub are skipped as before, since a stub draws nothing. I also update the comment about null or empty articles so it matches the new behaviour.

A test should bind one row to a skill with several articles and then rebind the same row to skills with a null list and with an empty list, checking that every inflated slot ends up GONE. It should also bind a skill with more than 15 articles and confirm that only 15 slots are filled and no lookup is made for view id 0.